The edit, delete and select buttons on each profile row fail to compile and cannot open their dialogs. The position lookup calls an unclear method, and the handlers reach a private field through a member that probably does not exist. Each button should open its dialog on the profiles screen for the row that was tapped.

Each click handler in the view holder first checks that a listener is set. It then reads the row position through a bare c() call, whose meaning is unclear, and passes ((ProfileItemCallback) listener).owner.fragment to the static ProfilesFragment.showEditDialog, showDeleteDialog or showSelectDialog. In ProfileItemCallback, owner is a private final ProfilesFragment. So owner cannot be read from the adapter, and since owner is itself the fragment, the trailing .fragment probably names nothing. I will read the position with getAdapterPosition(), keep the existing RecyclerView.NO_POSITION guard, and pass owner directly. That matches the comment saying the listener must be a ProfileItemCallback. ShareAdapter has the same pattern, so it gets the same getAdapterPosition() fix.

Making owner public in ProfileItemCallback is the smallest change that keeps the existing cast and static helpers. Adding an accessor or new interface methods would be cleaner, but it would mean reshaping the listener contract everywhere. If the listener is not a ProfileItemCallback, the cast still throws, as the comment already says. A test should tap each button on a bound row and check that the matching dialog opens for that position. It should also check that a click arriving while the position is NO_POSITION does nothing.